The native analyzer wrapper still leans on a handful of small project-local helpers for things the Android platform and the Kotlin standard library already provide: the SDK level, an empty set, and a radix check. That makes it harder to run and test the analysis pipeline on a host without the native library. I want it to rely on standard pieces, so that the no-library fallback result can be checked directly under Robolectric, with an empty mask comparing equal to an ordinary empty set.

Today, once `System.loadLibrary("nornerix_core")` succeeds and again after a successful init, `NativeAnalyzer` reads `BuildInfo.exported` into an unused local. `process` builds its fallback `ProcessResult` (status 50, empty mask) from `EmptySetImpl.INSTANCE`. The result's `toString` calls `ViewFocusUtil.checkRadix(16)` before printing the hash in signed hex. What these app.core helpers are for is unclear from their names, and they are probably thin copies of `Build.VERSION.SDK_INT`, Kotlin's `emptySet()` and `CharsKt.checkRadix`. I could keep them and stub them for tests, but the neighbouring `FunScript` is also moving off its custom event stream and lazy holder onto real `MutableSharedFlow` and `Lazy`. Switching everything to the standard pieces is more consistent, and it removes a dependency these helpers would otherwise need to keep alive.

The empty set matters most. Holding it as a `Set<Integer>` from `SetsKt.emptySet()` should make the fallback mask equal to `Collections.emptySet()`. It should also keep two fallback results equal, with equal `hashCode`, even when the scroll velocity differs. `FunScript`'s initial status becomes that same empty set, so it will need matching changes. The loadLibrary try/catch and `toString`'s "R@" plus hex output keep their current behaviour. A test should create a `NativeAnalyzer` with no library and check that `process` returns status 50, an empty mask and `detected` false. It should also check that results from calls with different velocities are equal and hash the same. At the pipeline level, a test should check that frames leave the status as an empty set and the level at 50.